In getAdSize, the width passed to the ad size sits in a variable called `density`, although it actually holds the view's width converted to dp. The comments also carry stray "Step 2" and "Step 4" labels that match no sequence. Both mislead readers. Clean this up without changing behaviour.

getAdSize takes the view's width minus its left and right padding, divides that by the display metrics density, and casts the result to int. It then builds an AdSize from that value and a fixed height of 150. The result of the division is stored in a local named `density`, which reads as if it were the screen density rather than a width in dp. Anyone tuning the ad size could easily pass the wrong thing. The comments say "Step 2" and "Step 4" with no steps 1 or 3 nearby, which suggests a sequence that doesn't exist.

I'm renaming the local to `widthDp` and dropping the step numbers while keeping the comment text. I'm not touching the calculation, the int truncation, or the hard-coded height. The local is method-scoped, so nothing outside this method needs to change. Behaviour stays identical, and the logged AdSize string should be unchanged. No new test is needed beyond confirming the build still compiles.